The password-reset subscriber for the change-password screen is still built on the old error-subscriber base and calls a success-dialog helper under an outdated name. The other auth subscribers are moving to the new callback-subscriber base and renamed dialog helpers. This one should follow, so the screen still builds against the current helper API. The success analytics event and the "password changed" confirmation with its finish action must stay as they are.

ResetPasswordSubscriber extends ErrorSubscriber<Void> and imports it from app.subscribers. Its onNext sends the change-password success analytics event. It then shows the good-to-go confirmation through DialogSnackbarHelper.showGoodToGoWithDefaults$default, passing 0, R.string.label_your_password_has_been_changed, a ChangePasswordFinishAction and a mask of 1. The sibling subscribers (PhoneConfirmationSubscriber, PhoneNumberSubscriber, PhoneNumberSubscriber2) are switching to app.subscribers.CallbackSubscriber and to the $default-suffixed helper names. Leaving this class on the old base and the old method name probably breaks the build or splits the codebase across two subscriber hierarchies.

I'll change the base class to CallbackSubscriber<Void> and call showGoodToGoDialog$default with the same arguments. I won't rewrite the success path or bypass the helper, because the behaviour should stay identical. It's worth checking that CallbackSubscriber still dispatches onError and onNext with the same signatures, so the existing overrides still override. Because the type is Void, onNext always gets null, and only the fact that it arrives matters. A test should confirm that one onNext sends the analytics event once and shows the dialog with that string and the finish action.